The ad views (banner, native feed, icon, install, card and float templates) load images through the SDK's own com.talvirio.sdk.utils ImageLoader and its corner transforms. They should load through the Glide helper and rounded-corner transformation in the AppLovin adapter package instead, so all ad image loading goes through one path.

In NoxBanner, the banner image comes from ImageLoader.with(context).load(bannerAd.getImgUrl()), and a SimpleTarget<Drawable> receives the result. The other ad views use the same entry point. Several of them also pass BitmapTransform or CornerRadiusTransform through RequestOptions.bitmapTransform. I want one Glide wrapper for the whole SDK. The wanted state routes everything through GlideUtils in com.talvirio.sdk.ads.adapters.applovin and replaces those transforms with SquareRoundCornerTransformation. I am not adding a shim that forwards ImageLoader to GlideUtils, because that would leave two names for the same thing.

GlideUtils.with(context) has to return a Glide RequestManager, or something with the same interface. The banner chains .load(...).into(SimpleTarget) and other views chain .apply(RequestOptions), so that fluent API must compile unchanged. The banner's target callback and its early-return guard stay as they are.

Two things still need checking. BitmapTransform and CornerRadiusTransform may have produced different radii or crops, so swapping both for SquareRoundCornerTransformation may change how icons look. I also need to find any remaining users of com.talvirio.sdk.utils.ImageLoader before it can go.

A test should confirm the banner drawable still reaches OnBannerAdListener's path, and that the icon corners render as they should.